The refresh base fragment for paged list screens does not build against the pull-to-refresh library the app actually uses. It imports RefreshLayout and the refresh and load-more listener types from packages that don't match SmartRefreshLayout, and it drives the layout through single-letter methods such as t, y, f, N, M, s, I and e whose meaning is unclear. The fragment should use the library's real types and named methods, and keep the same behaviour: colours, listeners, auto-refresh, finishing on dialog dismissal, disabling load-more at the end, and the refresh/load toggle. The activity and pager bases need the same fix.

Right now the fragment refers to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the refresh and listener packages. Those don't line up with SmartRefreshLayout's com.scwang.smartrefresh.layout.api and listener packages. Every interaction goes through one-letter calls. Those names say nothing and won't resolve against the library's public interface, so the class can't build and can't really be read. I can work out what each call must mean from where it sits. In disDialog, t runs when isLoadingMore is set and y runs otherwise, so those are the load-more and refresh finishes. f takes three colour resources, so it sets the primary colours. N and M take the refresh and load-more listeners. e and I take the two flags in setRefreshAndLoadEnabled. I with false also runs after the end footer is added, which disables load-more.

The simplest fix is to map each call to the library's named method and switch the imports. That means finishLoadMore, finishRefresh, setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore. I'm not wrapping the layout in a helper. The activity base, the pager fragment and ActSelDevice are being changed the same way at the same time, so calling the library directly keeps them all consistent.

One mapping needs care. The pager fragment's search path calls autoRefresh. Here, the auto-refresh branch is followed immediately by loadMoreData for the first page. If I used autoRefresh, it would probably fire onRefresh and load the first page twice. So I want autoRefreshAnimationOnly, which only shows the spinner. The spinner is then cleared by finishRefresh in disDialog, because isLoadingMore is still false on that first load. The listener callback signatures already take a RefreshLayout, so only the import changes there. The empty view, the 400 ms footer delay and the isLoadingMore handling stay the same.

The other base classes need the same migration, including the activity's action-bar listener type. Other users of the old names still need a look. For tests, I want the class to compile against the library and a paging screen to behave as before. Pull-down should end its spinner after data arrives, load-more should end its spinner after data arrives, and the end footer should turn load-more off. The initial auto-refresh should show the animation but request the first page only once, and setRefreshAndLoadEnabled should toggle both gestures.